The ad banner view logs through a helper whose name (`a_2.a`) says nothing about what it does. It also reads the app config through `TanzApplication.getAppData()`, while other parts of the app are moving to a different application accessor. The banner should log through the project's shared `Logger` utility and fetch its config the same way the rest of the app does. That keeps the class readable and stops it depending on a helper and an accessor that are being phased out. Ad loading, rendering and the show/hide decision must behave exactly as before.

Today `AdsBannerView` sends its diagnostics through `a_2.a(...)`, imported from `a5`. These cover the init call, the native ad loaded and load-failed callbacks, and the `loadAds` line with `bannerId` and `bannerName`. What that helper is meant to be is unclear. Other classes such as `OnlineStatusObserver` and the discover tab fragment are switching to `util.Logger`, so this view should use `Logger.log` the same way. `showAdsIfEnabled` reads `ConfigRsp` via `TanzApplication.getAppData().getConfig()`. `OnlineStatusObserver` is moving its own `getAppData()` call to `getAppInstance()`, so I'll make the same swap here rather than keep a second access path.

I'm only swapping call targets, not wrapping the old helper or adding an adapter. The message strings stay character-for-character identical, so anyone grepping logs sees the same text. The condition in `showAdsIfEnabled` stays as it is: `config?.extensions?.getAdsBannerShow(bannerName) == true || TextUtils.isEmpty(bannerId)`. A null config or null extensions still falls through to the else branch unless `bannerId` is empty. I need to confirm that `getAppInstance()` returns an object whose `getConfig()` has the same nullable `ConfigRsp?` type, so the safe-call chain still compiles and means the same thing.

Other callers of `a_2.a` and `getAppData()` probably need the same treatment before the old ones can go away; I'll search for them. A test should pin down two things. First, the banner still initialises and loads when the config flag for `bannerName` is true. Second, it does not when the config is absent and `bannerId` is non-empty. A quick check that the log lines still appear with the same text covers the rest.